A TrackConfig that has no secondary value throws a NullPointerException when compared with equals or hashed, for example when stored in a set or used as a map key. Configs with only a primary should be a supported case. They need to compare and hash cleanly.

Right now TrackConfig.equals calls this.secondary.equals(other.secondary), and hashCode calls this.secondary.hashCode(). Both throw as soon as secondary is null. The task wants a config with no secondary to be valid, so these two methods have to treat null as an ordinary value. Two configs that both lack a secondary should be equal. One with a secondary and one without should be unequal. I am switching both spots to the null-tolerant Objects.equals and Objects.hashCode. That keeps the field order and the 31-multiplier scheme the same, so hashes for non-null secondaries do not change.

I leave trackId and primary dereferenced directly, because they are presumably still required. I need to make sure java.util.Objects is imported. The constructor and any other users of secondary, in this class or elsewhere, still need a check for null handling. Tests should cover these cases: both secondaries null are equal with the same hash, null versus non-null is unequal in both directions, and non-null behaviour is unchanged.